When the distribution details screen is rotated, or the system rebuilds it after a configuration change, the customers that were distributed to a shop no longer come back. That list should reload for the same shop with the same filters and show the customers again, exactly as it did when the page was first opened from the shop list.

YesDistributionGrabFragment takes from, index, allocationUserId and allocationUserShopId through its primary constructor and copies them into plain vars in an init block. That works the first time, when the hosting screen builds the fragment itself. On recreation, though, the fragment manager re-instantiates fragments reflectively through a no-argument constructor, and this class has none. So restoring probably either fails outright or leaves defaults, with the shop id empty, and the pool request no longer carries shopId=S1. The state has to live somewhere the framework restores, and the arguments Bundle is that place.

I'll make the primary constructor empty and turn the four fields into getters that read from requireArguments(). I'll keep a secondary constructor with the old four parameters that only packs them into a Bundle, so existing call sites keep compiling and I don't have to convert the host screen to a newInstance factory. The fields become read-only. I still need to check that nothing assigns to them afterwards. The string getters use !!, which is fine because the constructor always writes both keys, even when the caller passes an empty string. A Robolectric test should open DistributionGrabActivity the way the shop row does, call recreate(), and then assert two things: a new pool request goes out with shopId=S1, and the customer's name shows up again.